Links inside a notice's web page that point back into the rider app, such as the app's home link, go nowhere useful today. A rider reading a reward notice should be able to tap "start work" style links and land in the same flow as starting work from Home: asked for a photo when their site requires one, otherwise put to work straight away, with the notice page closing behind them. Separately, files a web page offers for download, such as a PDF guide, do nothing; they should open in whatever app on the device can show them.

Right now the notice detail page, opened from Home's popup or the notice list, handles links through its WebViewClient in two ways. Ordinary http links go out as an ACTION_VIEW intent to a browser. Scheme links that no installed app takes produce the toast "暫無應用打開此鏈接". So an in-app link like dedicatedrider://app/home is probably treated as a foreign scheme and either hunts for another app or ends in that toast. The rider never reaches the start-work flow the notice is pointing at.

What I want is for the notice page to recognise the app's own home link and run the same start-work decision Home runs. If the rider's site has photoCheck set, the next screen is UploadPictureActivity. If photoCheck is off, the page asks the server to start work, and the rider's workState ends up as 1. In both cases shouldOverrideUrlLoading returns true and the detail activity finishes, so back doesn't drop the rider into a stale notice. I'd rather reuse whatever Home already does for starting work than write a second copy of the photo-check branch in the web page. The two paths should not drift apart, and Home's existing test already pins that the work state reaches 1 through the server. Where the shared logic should live still needs a look. It could be a helper both activities call, or the web page could route back through Home with an extra. Either way, the web client should not learn about site settings itself.

The second gap is in MyWebActivity. Pages like the smile-actions page can offer a downloadable file, but with no DownloadListener set the tap is dropped. The simplest useful behaviour is to hand the URL to the system as a view intent so a PDF viewer or browser takes it. I don't want to run my own download manager. The "no app can open this" fallback should probably also cover this path, so it behaves like scheme links when nothing on the device can handle the file.

There are some edge cases. The home link can arrive while the rider is already working, and it may be worth checking that starting work then doesn't fail noisily. The photo-check flag is read from the rider's site on the server, so the test flips it between the two halves rather than using two riders. The notice page must finish in both branches, including the asynchronous start-work one. That is why the second half idles the main looper before checking workState.

For the tests, building and opening a notice repeats, so I'll pull it into a private helper that returns the opened MsgDetailWebActivity. The existing link test and the new home-link test can then share it. The new test uses rider "1001" under the 853 login, and asserts the photo screen first. It then turns photoCheck off, opens a fresh notice, and asserts workState 1 and that the page is finishing.

In the existing link test, I'll open the smile page earlier and fire onDownloadStart with a PDF URL, asserting the next started intent carries that URL. I'll do this before switching the shadow into checkActivities(true), because after that point no resolver matches and only the toast cases are meaningful. The line:// toast check can then reuse the same page's WebView instead of reopening it.